The notification permission callback on the welcome screen implements an interface named only `f.a_2`, which makes its purpose unclear. It also reaches analytics through the activity's `metricsRepository`. It should read as a standard activity-result callback for a Boolean permission result. It should also use the activity's analytics tracker, so the onboarding permission events keep working.

`NotificationPermissionCallback` takes a `WelcomeScreenActivity` and implements `a_2<Boolean>` from an import whose meaning is unclear. In `onActivityResult` it maps the Boolean result to `AskForSystemNotificationPermissionSuccess` or `AskForSystemNotificationPermissionFailure`, both tagged `From.ONBOARDING`, and sends that event through `activity.metricsRepository.trackEvent`. The callback is clearly meant to receive a permission-request result, so the honest supertype is `androidx.activity.result.ActivityResultCallback<Boolean>`. Its `onActivityResult(result: Boolean)` signature already matches, so the override needs no change. A local alias or wrapper interface would only hide the real API again.

The activity's analytics handle should be exposed as `tracker` rather than `metricsRepository`, so the call goes through `activity.tracker.trackEvent`. The activity probably needs a matching change, and wherever this callback is registered should be checked to confirm it expects an `ActivityResultCallback`. The when-mapping stays exactly as it is. A test should confirm that true sends the success event and false sends the failure event, both with `From.ONBOARDING`.